The upgrade dialog in MainActivity pops up on every call, even when the stored config says no upgrade is wanted. Users keep getting an upgrade prompt they should not see. The dialog should appear only when the config's upgrade flag is set.

Right now showUpgradeDialog fetches the ConfigManager instance and calls readConfig with AppConfig.isUpgradeKey and a default of false. It then throws the result away. It goes on to build the Dialog with CustomDialogStyle, inflates dialog_check_upgrade and wires the DownProgressView. So the flag has no effect, and the dialog shows whatever the stored value is.

The smallest fix is to check that boolean and return early when it is false. I'm using an early return instead of wrapping the whole dialog setup in an if block, because the body below is long and this keeps its indentation and logic the same. The default of false means a missing key also suppresses the dialog, which looks intended. Callers of showUpgradeDialog probably need no change. A test should check that with the key false or absent no dialog is created, and with it true the dialog shows as before.